The StartTest Robolectric test does not run the content providers declared in the app manifest. On a real device Android creates them as the process starts, so anything the app sets up through a provider is missing in the test. The test should start the app the way a device does, so that it exercises the real startup path.

Right now the rule's before() starts StandInServer and MqttBroker, then grants WRITE_EXTERNAL_STORAGE on AppGraph.app through shadowOf, and createAndroidComposeRule launches MainActivity. Robolectric builds the Application but probably never instantiates the manifest's <provider> entries, so any initialisation the app does in a provider's onCreate never happens. Whatever MainActivity later relies on can then fail, or the test passes against an app state no device has. I don't want to hard-code the provider classes in the test. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS, so the list follows the manifest. I'll treat a null providers array as empty, then for each ProviderInfo load its class by name and create it through Robolectric.buildContentProvider(...).create(info), which attaches the info the way the system would.

I'll keep this in the same before() and do it after the server and broker start, before the permission grant. The Class.forName cast to Class<ContentProvider> is unchecked, so it gets a suppression. I'll hold AppGraph.app in a local and reuse it for the grant. A test should pin down that the provider's startup work has run before MainActivity launches.